The Javadoc and comments on our network provider factories, such as ProvideApiFactory, describe the types they supply with unclear labels like "l.c0" and "l.c0.a". Nothing in the code uses those names, so readers cannot easily tell what is meant. The comments should name the real OkHttp types consistently.

ProvideApiFactory implements Provider<OkHttpClient>. Its get() passes clientBuilderProvider.get() to provideApi along with the module. The signatures already speak in OkHttpClient and OkHttpClient.Builder terms, but the class Javadoc and the comment in get() say "l.c0" and "l.c0.a". Those labels are unclear, and they match nothing a reader can search for. Going by the generic type and what clientBuilderProvider feeds in, "l.c0" means OkHttpClient and "l.c0.a" means OkHttpClient.Builder, so I can substitute the real names one for one. I could add a note mapping the labels to the types, but that would keep the confusion alive. Naming the real types directly is clearer.

This is documentation only. No signature or call changes, so behaviour stays the same. The same labels appear in the sibling factories too: ProvideClientFactory, AuthenticatedClientFactory, OkHttpClientFactory, RetrofitFactory, ProvideApiRetrofitFactory, ClientBuilderFactory and ProvideDefaultRetrofitFactory. I'll fix them together so the wording matches everywhere, and rewrap any lines that grow. There's nothing to unit-test. A project-wide search for leftover "l.c0" after the edit is the useful check.